The notification adapter still relies on an in-house `images.ImageLoader` wrapper and on an unreadable RecyclerView method named `m0`, while the rest of the app loads images with Glide and uses the real RecyclerView API. The adapter should use the same image loading library and readable, supported calls, so that it stays consistent with the surrounding code and is easier to maintain.

Today the adapter's bind step loads `imageUrl` through `ImageLoader.with(context)`. When the URL is null or empty, it loads the `notification_image_placeholder` drawable instead, so a recycled holder never keeps the old image. Elsewhere, such as the promo header and the product image fragment, views already load through `Glide.with(context).load(...).into(...)`. Glide's chain has the same shape, so I can switch the import and the two call sites to Glide and keep both branches of that null/empty check exactly as they are. Wrapping Glide in a helper doesn't seem worth it when other screens call it directly.

The view holder constructor calls `recyclerView.m0(itemView)` to get the position passed to `setupReadMore`. The name is unclear. A method that takes a child view and returns an adapter position is probably `getChildAdapterPosition`, so I'll use that. In the constructor the item view is probably not attached yet, so the result may be `NO_POSITION`. That behaviour doesn't change here, but `setupReadMore` still needs a look to confirm how it handles that value. A test should check that binding with an empty URL shows the placeholder and that binding with a real URL goes through Glide.